AlarmSettingFragment and the other screen fragments extend a base class called `n_2`, whose name is unclear. That makes it hard to see that they are ordinary AndroidX fragments. Each screen should declare the standard Fragment base class by name, so readers and tools can understand it. Behaviour must not change.

Right now AlarmSettingFragment imports `androidx.fragment.app.n_2` and extends it. The class comment notes that F must run before Q, because Q reads the binding that F stores and throws if it is still null. So this class relies on the fragment lifecycle callbacks of its base class. Nothing in the name `n_2` says that, so a reader cannot tell it is the AndroidX Fragment. I'll switch the import and the superclass to `androidx.fragment.app.Fragment`. I won't touch the overridden methods, the `binding` and `viewModel` fields, or `DEFAULT_INDEX`.

The same rename is needed across MeditationFragment, SubscriptionFragment, PlayerFragment, SettingsFragment, HomeMusicFragment, HomeFragment and PlayerFragment2. If I did them one at a time, the screens would name the same base in two ways. This only works if `Fragment` really is the class behind `n_2`, and that still needs checking. A test should show that the alarm settings screen still inflates and that its binding is set before Q runs.